The audio API helpers no longer build. They call names that the rest of the player SDK has since renamed. These include the player version accessor, the header-builder and HTTP-request parameters, the JSON helper, the analytics-param getters, the play-count and play-quality data fields, and the logger's enabled check. Several request calls also use a `(url = x).httpPost(...)` form that is not valid Kotlin. The file needs to compile against the current SDK with no change to what goes on the wire: the same URLs, headers, request bodies, HMAC handling and logging tags.

These are top-level helpers that build HTTP requests for the audio backend: the manifest fetch, event logging, history position and record, play count and play quality. Each builds a URL, puts headers together through `Http.headers`, optionally signs with an HMAC value and runs the request as a `Single`. The logic is simple. What breaks it is that nearly every call site names something the SDK now calls differently, and the `(url = uri).httpGet(...)` construction cannot compile at all. The honest fix is a rename pass that touches no behaviour.

I'll move the request calls to plain extension-receiver form, as in `uri.httpGet(...)` and `baseUri.httpPost(...)`. Other code already uses that shape, for example the download-token request. The named arguments become `extras` for the extra headers and `hmac` for the signing value. `requestAudioHistoryPositionMs` goes through `Http.get(url = ...)` instead, so there only the `headers` and `hmac` arguments change. The partner-version header now reads `PrismPlayer.VERSION_NAME`. `logWith` now reads `Logger.isEnabled` as a property, and it keeps returning null when logging is off. JSON goes through the `toJson(...)` function in place of the extension call.

The analytics param now exposes `extra` and `stg` as plain properties. That matches how the event-analytics class reads `params.stg`, `params.audioId` and the rest. The data classes also take new parameter names: `serviceId` in place of `srvId`, and in the quality payload `duration`, `it`, `qualityList`, `ct` and `ns`, with `quality`, `wt` and `qit` inside the nested entry. I could keep the old names through wrappers or deprecated aliases. That would leave two vocabularies in the SDK, though, and the neighbouring files are moving to the new names in the same pass, so I follow them.

The real risk is in the wire format. The play-count and play-quality payloads are serialized to JSON and sent as the form field "p". If those data classes serialize by property name, renaming `srvId` to `serviceId` or `stream` to `duration` would silently change the keys the server gets. I still need to check how those classes map their fields, whether through annotations or explicit serializers. The keys the backend expects must stay exactly as they were. The same goes for `toJson(payload)` in `sendAudioEvent`: it has to produce the same output the extension did.

Most values are passed through as they were. Numeric log values are still stringified with `toString()`, the quality list still holds exactly one entry, and event URLs still add `audioIds` only when `audioId` is non-empty, with no encoding. Manifest deserialization still logs the raw body and rethrows on failure. Some things lie outside this file: callers that pass `extraHeaders`, and the media-API builder in the other file, which now calls `headerOf(partnerKey)` as a plain function. Those only need to line up with the signatures kept here.

Tests should pin down the serialized form of both form payloads: the exact JSON keys inside "p" for play count and play quality, including the nested quality entry. They should check that the `x-audiop-partner-ver` header still ends with the SDK version string, and that the event URL appears with and without `audioIds`. A small check that `logWith` returns null while logging is disabled, and the tag otherwise, keeps the logging contract fixed.